The role-reporting calls createRole, enterGame and roleLevelUp return "" at once and read their arguments later on the UI thread. When the array is too short, the upload fails quietly and nothing reaches the SDK, and the caller never finds out. A short array should instead come back to the caller as an error, with nothing sent. Today these bad calls look exactly like successful ones.

Right now each of the three public methods posts a Runnable to UnityPlayer.currentActivity.runOnUiThread and returns "" without reading args at all. The array is first read in _uploadRoleData, which expects at least 13 entries (indices 0 to 12, with 12 being balance). A missing or null entry throws a JSONException there, the catch swallows it, and setGameRoleInfo is never called. By that time the caller has already received "", so the error has nowhere to go. Each method already declares throws JSONException, so the fix is to read the highest index, args.getString(12), synchronously before posting. A short array, or a null last entry, then throws to the caller, and nothing is queued.

I will not move the catch or add a return value from the Runnable, because the result is already gone by the time it runs. Checking only index 12 covers length. A null in an earlier slot would still be swallowed later, which I accept. The doc comments on the three methods and on _uploadRoleData need rewording to match. The sibling LogManager, whose _uploadRoleData needs 14 entries, gets the same treatment with index 13. A test should call all three methods with a 12-entry array, expect a result starting with "!!", and expect no QuickSDK log.